When screen recording fails to start, for example because the system refuses to create the capture display, the caller never hears about it. The half-built projection and recorder stay held, and a later stop tries to tear down a recording that never existed. If the system restarts the service without an intent, that restarted service also keeps running. Failed starts should be reported and fully released, a later stop should still complete cleanly, and a restart without an intent should stop at once.

Today the catch in ScreenRecordUtil's start path only prints the stack trace and clears isRecording. A comment there says plainly that no success callback is sent on that path. The virtual display, the media projection and the recorder all stay allocated. On the normal stop path the recorder is stopped and reset but never released. RecordService's onStartCommand closes down only when it gets an explicit stop action. A sticky restart brings a null intent, so that case goes down the normal path with no capture result. My fix is to release whatever exists in the catch: the display if it is non-null, then stop the projection, then release the recorder and null it. After that I call startScreenRecordResult(false, e.getMessage()) on the tools callback. I also want stop to release the recorder. For the service, I treat a null intent the same as the stop action.

The test should make createVirtualDisplay throw a SecurityException. It then checks that the results hold "start false:no capture" and that projection.stop() was called. A following stopRecording should still report "stop true:". I probably need to confirm that stop copes with a recorder that was nulled. Finally, the test calls onStartCommand(null, …) and expects START_NOT_STICKY and isStoppedBySelf.